ErrorCodeCallback, which reports a status-13 connection failure for an endpoint, still targets the old ConnectionLifecycleListener and ConnectionResultInfo types. The rest of the connection code now registers and wraps c_2 listeners, so this failure result must reach those listeners like the other lifecycle events do.

Today ErrorCodeCallback is a ResultCallback<ConnectionLifecycleListener>. Its deliver casts the object to that type and calls onResult with a ConnectionResultInfo built from NearbyClient.statusFor(13). The sibling callbacks (StatusResultCallback, DisconnectCallback, ConnectionRequestCallback, EndpointCallback) and StartAdvertisingTask already use c_2, whose overloaded a methods take a bare endpoint id, a b_2 info or a d_2 result. The connection wrapper is also a c_2. With this one callback still cast to the old type, delivery would likely fail with a ClassCastException, or the error would never reach the app. The names c_2 and d_2 are unclear, but I follow the sibling callbacks rather than adding a bridge back to the old interface.

So I make ErrorCodeCallback extend ResultCallback<c_2> and have it call a(endpointId, new d_2(status)). That matches how StatusResultCallback wraps its status. The status helper is called NearbyClient.toStatus here, so I still need to check that NearbyClient has it under that name. A test should pin down that the listener gets the endpoint id and a d_2 whose status code is 13. It should also check that ConnectionListenerWrapper untracks the endpoint for this result, since its a(String, d_2) calls stopConnectionStatic when resolution.a.a() is false, which is probably the non-success case.